The sponsors model still pulls AppConfig and NetworkUtils from the old product common util package. The rest of the app now uses the shared config and analytics packages. The sponsors screen should read its URL and network helpers from those same shared places, so configuration stays in one place.

SponsorsModel imports AppConfig and NetworkUtils from app.marathon.product.common.util. It reads the sponsors endpoint through AppConfig.INSTANCE.getSponsorsUrl(), which is the singleton-instance style of the old config. The gallery model and the Kotlin fragments are moving to app.config.AppConfig and app.analytics.NetworkUtils. That leaves this model on a config source that may go stale or away. I'll point both imports at the shared packages. I'll call getSponsorsUrl() statically on the new AppConfig, without INSTANCE, since the new AppConfig is probably a Kotlin object with static accessors; I need to confirm it exposes getSponsorsUrl that way.

The network client and the cache reader and writer keep their current imports, since those are not moving. SponsorsListFragment passes AppConfig.sponsorsUrl to the presenter. I still need to check how that value reaches requestSponsors. A test should confirm the sponsors request uses the URL the shared config supplies, and that NetworkUtils calls in this class still resolve the same way.